In single-bot mode the notification's large icon comes from the app launcher icon, and the code building it is heavier than it needs to be. The large icon should simply be the launcher drawable's own bitmap, without allocating and painting a fresh copy on every notification.

Today, when `d` is non-null and `Pridatec.getMulti()` is false, the worker checks whether `d` is a `BitmapDrawable`. If it is, the worker takes its bitmap. If not, it allocates an ARGB_8888 bitmap at the intrinsic size, clamped to at least 1 pixel, then sets bounds and draws the drawable through a `Canvas`. That fallback allocates a new bitmap and paints it for every notification. I want to drop it and always take `((BitmapDrawable) d).getBitmap()`, which makes the large icon the exact pixels the drawable already holds.

The catch is that the direct cast assumes `d` is always a `BitmapDrawable`. The existing comment about adaptive icons suggests it may not be on some devices. I still need to look at where `d` is loaded and which icon resource it resolves to, and make sure that holds before relying on the cast. The `Canvas` import may become unused and should be checked. A test should run single-bot mode and confirm the large icon is the launcher bitmap, and it should also cover multi-bot mode so the bot image is still used there.